The web sign-in screen cannot be fully driven from its view model today. When the sign-in page hands back a token, there is no way to save it and mark the sign-in as finished. The page also cannot switch the loading indicator or hand over a script to run. The fragment needs to check whether both tokens are present, but that check is private. The stored sign-in page may now be missing, and a missing page should mean an empty auth path, not a type error or a crash. Error reporting by path must keep working.

Right now `getAuthPath()` picks `lunaPreferences.subtitle` for `ResultState.Success` and `imageUrl` for `ResultState.Failure`, and returns them as they are. The preferences now look nullable, since `LoginFeature.launchWebAuth` checks them with `isNullOrBlank`, so returning them directly from a `String` function no longer fits. I'm turning it into an `authPath` property that applies `orEmpty()` to each branch. I'm keeping it non-null instead of making it `String?`, because `reportErrorForPath` calls `contains` on it. With an empty path, any non-empty `errorPath` fails to match, and the existing `isNotEmpty` guard still stops an empty `errorPath` from matching everything. `authLaunchMode` stays `lateinit`, so reading `authPath` before it is set still throws, and I'm updating the KDoc to say so. The `when` still has no `else`.

`hasRequiredTokens` stays a lazy value over `userToken` and `refreshToken`, but it becomes public. The fragment's HTTP auth handler can then read it as a plain Boolean instead of through `.value`.

The web bridge needs three entry points. `updateTokenForValidAlias` runs `updateUserTokenUseCase` and posts `PageLoadState.Success`. `showLoadingProgress` posts to `loginState`. `updateAnalyticsPath` posts the script to `analyticsPath`. I'm using `postValue` rather than setting `value`, because these calls probably arrive off the main thread. The existing doc already notes that only the last value posted before the main thread runs survives. `LoginFeature.launchWebAuth` now launches with `ResultState.Success`, so `authPath` reads `subtitle`, which `updateWebAuthLoginUrl` sets. Other callers of `getAuthPath()` elsewhere still need a look.

Tests should cover these cases:
- A null `subtitle` in Success mode gives an empty path, and a null `imageUrl` does the same in Failure mode.
- `reportErrorForPath` reports only for a non-empty matching substring, and not while `errorSuppressed` is set.
- Saving a token invokes the use case once and leaves `pageState` at Success.